In the shop's classification screen, picking a primary category that has no sub-categories leaves the goods list unchanged. It keeps showing the previous category's goods. Selecting such a category should replace the list with that category's own goods, starting from the first page.

Right now onPrimaryCategorySelected only updates query state when the bean has an empty childCategory. It sets shouldClearList, categoryCode, secondaryPosition, isDefaultSort and pageIndex to 1. The comment says outright that no request is sent from there, so nothing ever fetches the new category's goods and the old rows stay on screen. Categories with children presumably load through the secondary selection path, which I should confirm. The leaf primary case simply never triggers a load.

The fix belongs in that same branch. After resetting state I call resetSortTabs, so the sort UI matches isDefaultSort being true again, and then loadCommodities(1). I'll update the comment to match. shouldClearList is already set, so the first page should replace the list rather than append to it. That still needs a check inside loadCommodities.

A test should add a leaf category and point one goods item at its code. It should then tap that category and assert that its goods appear and the previous category's goods are gone.